When a batch statement or a transactional executor inside DataService fails with a runtime exception rather than an SQLException, the transaction is not rolled back. Partial work can then be committed. Any failure inside these transactional paths should roll everything back, as an SQL error already does.

In batchExecuteByColInfo and the transactional executor path, the catch block handles only SQLException. Only there does it roll back and, for the batch, log and return 0. The comment in the executor path says this outright: a runtime exception thrown by executor.doExecute skips the rollback, and releaseConnection then restores auto commit. Restoring auto commit on a connection with pending work can commit that work under some drivers, so a half-applied transaction may persist. The fix is to widen both catches to SQLException | RuntimeException. That keeps a single rollback path and avoids a second catch block with duplicated logic, and the stale comment goes away.

The edge case is conn being null, which the existing null check already covers. I still need to check whether the batch path's "return 0" behaviour is acceptable for runtime failures, and whether the executor path rethrows, so callers still see the error. A test should check that a failing batch returns 0 and leaves no rows changed.